The packet helper that writes the equipment upgrade request (id 4247) is called `buildArrayRequest`. The name says nothing about what it builds, so callers in the upgrade screens are hard to read. It should be renamed after the upgrade request it serializes, and the wire bytes must stay the same.

In EquipT, the code that sends the upgrade calls PacketBuilder2.buildArrayRequest. It passes the menu id, the selected target, an equip id or item id depending on the mode, the mode byte, the slot id and slot type arrays, a material id and position (-1 when in equipment mode), and the session id. The doc comment on that method already describes an upgrade request: material, position, session. So the generic name misleads, and a rename to buildUpgradeRequest fits better than adding a wrapper and keeping two names for the same thing.

The signature and body stay as they are. Only the name and every call site change. That covers EquipT, both the mode 1 and the other branch in EquipUpgradeView, and the existing byte-level test in EquipUpgradeTest. Other callers may exist and still need a search. The test should keep asserting the exact same byte array for the 4247 request, so the rename is shown to leave the encoding untouched.